The UI state wrapper that view models use for loading, success and error states is still called `Response2` in `app.ui`, a leftover name suggesting a second or temporary version. It should be referred to by the plain name `Response` everywhere: news detail, profile, preach detail and the profile CPF step. That way call sites read clearly, and no stale "2" variant lingers in the codebase.

In NewsDetailViewModel the share flow exposes `shareResult` as LiveData of `Response2<Any?>`. `share()` posts `Response2.loading()` before launching on Dispatchers.IO. It then posts `Response2.success(result.data)` on `Result.Success`, or `Response2.error(Throwable(""))` on `Result.Error`. The only problem is the type's name. The loading, success and error factories behave the same under the new name, so this file just needs its import and every reference swapped to `app.ui.Response`. The control flow stays as it is, including posting loading first and reporting errors with an empty message. Renaming in place is less work than adding a typealias to bridge the two names, and a typealias would keep the confusing name alive.

The rename has to land across every user at once or the build breaks. ProfileViewModel, PreachDetailViewModel and ProfileStepCpfViewModel change with this file. Other call sites, observers in fragments or activities, and any data-binding expressions that name the type probably also need a look. ProfileViewModel also moves to `session.SessionManager` and reads the user via `getInstance().user`, so that must compile too. Existing tests asserting on `shareResult` values should be updated to the new type. They should still check that loading is emitted before success or error.